The room music dialog's binding constructor takes fifteen view parameters with names that don't match what they receive. Every name carries a redundant class-name prefix. Several are labelled with the wrong role for their position: the first slot is called the minimise icon, the second a "stop layout", and the seek bars and buttons carry names that don't match the layout's view ids. Anyone reading or wiring this constructor can easily hand the wrong view to the wrong field. The parameters should be named after the views that actually occupy each slot. Behaviour must stay the same.

The `DialogRoomMusicBindingImpl` constructor receives the data binding component, the root view, and fifteen typed views, and forwards all of them positionally to the `DialogRoomMusicBinding` super constructor. Each parameter is named with a `DialogRoomMusicBinding_` prefix followed by a guess at its role: `dgRoomMusicMinIv`, `dgRoomMusicStopLayout`, `dgRoomMusicCloseStopIv`, `dgMusicCl`, `dgRoomMusicLoopModeIbtn`, `dgRoomMusicPreviousIbtn`, and so on, ending with `dgRoomMusicUploadIbtn`.

The problem is that these labels don't describe the slots they sit in. The super constructor assigns by position, so what matters is which view belongs at each index. The field names in the parent binding follow the layout's view ids. Sorted by those ids, the order is probably close-stop icon, empty-music layout, minimise icon, music container, last-music button, loop-mode button, name text, next-music button, play-progress seek bar, play-time text, skip-to-list button, total-time text, play button, voice seek bar, and upload button. That puts the close-stop icon in the first slot, where the current code says "min". It puts the "previous" button at slot six, where the loop-mode button belongs. It puts a "progress bar" name on the slot for the next-music button's neighbour. I still need to check the parent class's field declarations and constructor order to confirm this mapping before I rely on it.

I plan to rename the parameters to plain names that match the parent's fields, such as `dgRoomMusicCloseStopIv`, `dgRoomMusicEmptyMusicCl`, `dgRoomMusicMinIv`, `dgRoomMusicMusicCl`, through `dgRoomMusicVoiceSb` and `dgUploadMusicIbtn`. I will keep the super call passing them in the same positional order. I'm not going to reorder the parameters to fit the old names. Doing so would change which view lands in which field, and every caller of this constructor would have to shift with it. The other constructor overload probably passes views pulled from the mapped bindings array by index, so a reorder would ripple into those indices. Renaming in place keeps the signature's types identical slot for slot: image view, linear layout, image view, constraint layout, two image buttons, text view, image button, seek bar, text view, image button, text view, image button, seek bar, alpha button. Nothing outside this constructor needs to change.

The main edge case is slots that share a type. Slots one and three are both `AppCompatImageView`. Slots nine and fourteen are both `SeekBar`. Slots ten and twelve are both `AppCompatTextView`. Several slots are `QMUIAlphaImageButton`. The compiler cannot catch a swap among those, and that is exactly how the misleading names could sit here unnoticed. So I need to check each new name against the parent field in the same position, not just against the type. The overload's array indices also need a look, to confirm they feed views in this same id order. If they don't, that is a separate bug, and I'd rather find it than paper over it with names.

The class-name prefix carries no information inside the class itself. Dropping it also makes the parameter list readable next to the super call, which becomes a straight list of field-shaped names.

A test should inflate the dialog layout through the binding and assert that each public field refers to the view with the matching id. The checks I most want are these: the close-stop and minimise fields are different views in the right places, the progress seek bar and voice seek bar are not swapped, and the play-time and total-time texts are not swapped. Since the change only renames parameters, that test should pass both before and after. It guards the positional wiring that the new names now describe.